The activity code still casts every result of findViewById to the view type, even though the lookup already returns the right type on its own. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FlowerActivity, onCreate casts the view for R.id.glview to GLSurfaceView, and the spinner helper casts its lookup to Spinner before it sets the adapter and the item-selected listener. The casts exist because findViewById used to return a plain View. The SDK we build against probably declares it generic, so the type is inferred from the assignment target and the casts are redundant. Assigning the result straight to the typed field or local is the simplest fix. Wrapping the lookups in our own helper would only add indirection. This only compiles if the compile SDK really provides the generic signature, so I still need to check the build settings.

The subclass GLActivity follows the same pattern for its CheckBox, TextView and SeekBar fields, so I clean those up at the same time. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at the assignment. That leaves nothing new to test beyond a build and a quick launch of both activities.